The coach detail screen can crash when the coach data arrives after the user has already left the page, because the refresh timer has already been cancelled. The map search object is also never released on exit. And when the server returns a failure response, nothing is shown to the user. The screen should stay stable, free its resources, and report server errors.

Right now `onDestroy` cancels `timer` and destroys `mMapView`, but never releases `mSearch`, so that search object probably outlives the activity. `initData` is called from the network callback once the coach info is parsed. It unconditionally calls `timer.schedule(task, 500, 500)`. If the response lands after `onDestroy` has cancelled the timer, `schedule` throws `IllegalStateException` and the app crashes. I'll wrap that call and swallow only that exception, since a cancelled timer just means the page is gone.

A lifecycle flag checked before scheduling would also work. Catching the exception is narrower, though, and it also covers the case where the task was already scheduled. In the callback, the branch where the status is not success does nothing visible, so I'll show `result` through `CommonUtil.showToast`, matching the existing network-failure toast. A test should pin down two things: a response arriving after destroy doesn't crash, and a failure payload produces a toast.